Callers across the app import a string helper class named StringUtils2, an unclear name that sits next to the other common utils. The string helpers should be reached through StringUtils instead, so the naming is consistent and newcomers can find them without guessing which variant to use.

In this adapter, convert computes the total of all values and sets the share text. When the total is zero it shows "0.00%". Otherwise it calls StringUtils2.formatPercent with the parsed item value and the total. The logic is fine. The only problem is the class it depends on. StringUtils2 is used the same way in many screens: dialogs, fragments, activities. Its methods include setTexts, setTextFormatted, setTextOrDefault, formatResString, createColoredSpan, isNotEmpty and formatString.

I am moving every caller to StringUtils with the same method names and arguments, so behaviour should stay as it is. That means the zero-total guard and the percent formatting here stay unchanged. Before I switch the import, I still need to check that StringUtils really exposes formatPercent with a (double, double) signature. I also need to check that no other StringUtils import clashes in these files. Files not yet looked at need the same update, or the build breaks. A quick check that the shares still render the same, including a zero total, is enough.